In PointerTooltip's layout code, the two point collections that describe the pointer and its outline have the names `pc` and `pc2`. Those names don't say which is the filled pointer polygon and which is the open outline. That makes the section hard to follow when reviewing or changing how the pointer is drawn. The wanted outcome is descriptive local names that match the properties they feed. Behaviour and rendering stay exactly the same.

Right now the layout step builds a five-point collection. In order, it holds pointerOverlapConnectionSecond, the actual second, start and first pointer positions, and pointerOverlapConnectionFirst. That collection goes to setPointerPoints and, when a pointer shape exists, to getPointerShape().setPoints. A separate three-point collection holds only the second, start and first positions. It goes to setPointerOutlinePoints and, when present, to the outline shape. Both locals are named generically, so the only way to tell them apart is to count the points or read down to the setter call.

I'll rename them to pointerPoints and pointerOutlinePoints so each local mirrors the property it is stored into. I considered just adding comments, but the block already carries "Pointer:" and "Pointer Outline:" comments, and they don't help at the use sites. Names do help there. Extracting a helper method would be more churn than a naming problem calls for.

Edge cases are limited to keeping everything identical. The point order, the null checks on getPointerShape and getPointerOutlineShape, and the fact that each shape and its property share the same collection instance must not change. The new names must not shadow any field or other local in this method, so I'll check the enclosing scope before renaming. No other file should need touching, since these are method-local variables. No new test is strictly needed. An existing layout test that asserts the pointer and outline point sequences would confirm nothing moved.